The snap-up data in the game view model is exposed under the name `getSnapUpList`. The fragment uses it as a single `SnapUpBean` for the banner, not as a list. The name misleads readers, so the field and accessor should be named for the banner they feed.

In the game view model, `getSnapUp()` calls the snap-up service. On a non-null result with non-null data, it casts the data to `SnapUpBean` and posts it to `mSnapUpList`. On a null result, null data or an error, it posts null. Clients read it through `getSnapUpList()`. The value is one bean, not a collection, and the game fragment's observer treats it as banner content. The "List" suffix is simply inaccurate. The real list-style snap-up data, if any, probably lives elsewhere and could be confused with this.

I'll rename the field to `mSnapUpBanner` and the accessor to `getSnapUpBanner()`. I'm keeping the type and the success, null and error handling exactly as they are. I'd rather not change the type to a list or merge it with other LiveData, since that would change behaviour for no gain. The fragment's observe call has to switch to the new accessor. I still need to search the project for any other callers of `getSnapUpList`. A test only needs to check that the banner LiveData receives the bean on success and null on failure, the same as before.